The business config carries four settings: the dish and category rank switches, the recommended-category setting and the category-merge setting. Nothing ever populates them, so they are always null and readers treat them as off. They are dead weight that misleads readers into thinking the features are configurable. Remove them from the config model.

In BusinessConfig2 the fields goodsRankSwitch and categoryRankSwitch (IntSettingConfig) and recommendSetting and categorySetting (FeatureOption) are declared. Their own comments say no TO carries the two rank switches yet, so they stay null, and null is read as off or disabled. The copy logic from another instance also copies all four. Keeping them adds surface without behaviour. I drop the declarations and the matching copy assignments. I would rather not wire up a source for them, since no backend value feeds them today. The neighbouring fields, stockSwitch and the rest, stay as they are.

Any code that reads these four fields will stop compiling, so I still need to search the project for references. Those callers probably always took the null-means-off path, so replacing the reads with the off behaviour should keep results the same. A test should confirm that copying a config still carries over rSwitchConfig, stockSwitch and the other remaining fields unchanged. Separately, the ClockParam builder gains an isShowAll flag. That is probably how the show-everything behaviour is now expressed, and its default of false should be pinned down.